The enum switch-map holder in app.telemetry still keys its app-state and network-type tables on the framework's old enum types. The framework now models the host app's foreground/background state as a screen-state enum, and radio network types as an enum carrying Android's TelephonyManager codes plus two 5G-over-LTE/unknown-generation codes. Until these tables follow the current framework types, code that switches on app state or network type will not line up with the SDK. The case numbers each constant gets must stay exactly as they are today, so existing switch logic keeps its meaning.

Today EnumSwitchMaps holds three int tables indexed by ordinal: appStateMap, dataDisabledReasonMap and networkTypeMap. Each table is sized from the enum's values() at class load, and each entry is filled in its own try that swallows NoSuchFieldError, so one missing constant leaves its slot at 0 without stopping the rest. appStateMap gives BACKGROUND, FOREGROUND and UNKNOWN the case numbers 1, 2 and 3. networkTypeMap gives GPRS through FIVEG_UNKNOWN the numbers 1 through 22, in the order they are listed. The app-state and network-type tables are built from AppState and NetworkType in com.tutelatechnologies.sdk.framework.

The framework now describes those concepts with different types. ScreenState is the foreground/background enum whose codes AppStateMonitor.backgroundState holds. h_2, a name whose meaning is unclear, is the network-type enum: it has an int code exposed through mE() and lookups cr and cs that fall back to UNKNOWN. Both enums keep the constant names this class already refers to. So the fix is to retarget the imports, the two values() sizings and every ordinal lookup to these types, and to leave the case numbers alone. dataDisabledReasonMap stays as it is, since DataDisabledReason does not change.

I could key the tables on the enums' own codes, getCode() or mE(), instead of on ordinals. Or I could drop the tables and switch on the enum directly. I'm not doing either. The callers' switch statements are written against these exact case numbers, and reworking them would spread the change far beyond this class. The comment already says the case numbers follow the listing and not the enum's ordinals, and that stays true. In particular, networkTypeMap's numbers are not the Android codes. GSM gets case 2 even though its code is 16, and FIVEG_LTE gets 21 while its code is 101. Anyone reading the table should not mix up the two.

Some edge cases need care. h_2 declares UNKNOWN first, and it is not in the listing, so its slot keeps 0 and any switch sends it to its default branch. That matches how an unlisted constant behaved before. ScreenState lists BACKGROUND, FOREGROUND, UNKNOWN in that order with codes 2, 1 and 0, so its codes do not follow that order. appStateMap must still map BACKGROUND to 1 and FOREGROUND to 2 by name, never by code. Sizing from values() keeps every ordinal in bounds. The NoSuchFieldError guards stay, so a constant that later disappears fails quietly rather than breaking class initialisation.

Other places that still import AppState or NetworkType probably need the same retargeting. That includes wherever appStateMap and networkTypeMap are read, and code that converts between backgroundState codes and the enum. Those all need a look. j0_2.b in the framework switches over h_2 directly for the radio generation, so it does not depend on this class. It is still worth checking that its grouping (FIVEG_LTE as 4G, FIVEG_UNKNOWN as 5G, UNKNOWN and IWLAN as UNKNOWN) agrees with how callers read networkTypeMap.

A test should pin down five things. appStateMap's length equals ScreenState.values().length. appStateMap holds 1, 2 and 3 at the ordinals of BACKGROUND, FOREGROUND and UNKNOWN. networkTypeMap's length equals h_2.values().length. Every listed h_2 constant sits at its listing number from 1 to 22, and h_2.UNKNOWN's slot is 0. A check that the case numbers do not equal the mE() codes, for example GSM at 2 rather than 16, would guard against someone "fixing" the table to use codes. Lifecycle tests that compare backgroundState against ScreenState codes cover the monitor's side separately.